The channel list screen still builds its title bar, loading overlay and error view from the older shared components (TitleScaffold, LoadingView, ErrorView). Other screens, such as recent files, search and recycle bin, are moving to the common base-view layout and overlays. The channel screen should match them so the app keeps one set of screen chrome. Its behaviour should stay the same: the add icon still opens the create-channel sheet, and loading, error and empty states still show as they do now.

ChannelScreen wraps DirectoryListView in TitleScaffold, passing the channel title, an add action that sends ShowCreateChannel(true), and a 24.dp icon. Inside DirectoryListView's Box, LoadingView and ErrorView are drawn after the list, with the error retry calling viewModel.loadChannels(). After them comes the empty view, which is skipped while loading. The other screens I'm converting use ScreenLayout from app.baseview, plus FullScreenLoading and showErrorState from app.ui.base. I'll move this screen onto those too rather than keep a second set of wrappers. Keeping the old components around means two implementations to style and maintain.

The swap is almost mechanical. ScreenLayout takes title, onClick, iconRes and iconSize, where TitleScaffold took onActionClick, actionIcon and actionIconSize, so I map the arguments one-to-one. I'll add a short comment saying the end icon opens the create-channel sheet, because the generic onClick name no longer says what the button does. FullScreenLoading takes the same isLoading flag. showErrorState takes the same errorType and retry lambda. The draw order inside the Box stays as it is: list, then loading, then error, then empty view. The stacking comments therefore still hold. I still need to check that ScreenLayout lays out its content the way TitleScaffold did, for insets and padding, and whether anything else still imports TitleScaffold, LoadingView or ErrorView. A screenshot or UI test should check the title and add icon, that tapping the icon sets the create-channel flag, and that each state's overlay appears in the right layer.